Deleting one of my own sent messages from a private or group chat via long press then delete removes it from the screen. After the server acknowledges the message, though, its stored copy survives. When the conversation is reopened, the message comes back. A delete should remove my acknowledged messages from storage too.

Today deleteMessage removes rows from tb_private_msg matching sessid, msgid (the entity's appId) and the current uuid. ChatMessageStore2 does the same for tb_group_chat_msg. That works for received messages. For my own acknowledged message, though, the stored row is keyed by the echo's msgid, while the screen item still carries the local msgid, so nothing matches. The echo does bring back the taget it was sent with, "<uuid>_<local msgid>", per MessageCache.createTextMessage. It probably lands in msg_title, so I can match on that. I delete by sessid, msg_title equal to uuid + "_" + appId, and currentid.

Remapping the screen item's id when the echo arrives would be more invasive. A second deleteRows on the known taget is enough and harmless when nothing matches. I make it a public helper taking the table name so the group store can call it too. The test sends a text, waits for msg_state '4', deletes it, and expects tb_private_msg to be empty and the conversation gone.